On the Cozy rest-record screen, if a bed was set up on the Sunday just before the current week, swiping the daily records back to that first day does not reliably bring that Sunday's week into the week strip. The strip should always show the week containing the day being viewed, including a Sunday start, so the highlighted day matches the record on screen. A regression test should cover this case.

The rest-record screen has two pagers. The record pager holds one page per day from the bed's creation date, and the week strip is driven by CozyWeekPagerAdapter, which exposes getWeekDays(position) and getCurrentDayIndex(). Weeks here are computed from a Monday start, so a bed created on the Sunday right before this week's Monday sits in the previous week. That boundary is probably where following record swipes into the strip can go wrong, and it is easy to miss because only one day of the earlier week exists.

Only the test file changes, so the job is to pin this behaviour down. I compute that Sunday in UTC as previousOrSame(MONDAY) minus one day, and save a CozyRecord with createdAt at noon that day by splicing it into the COZY fixture before "firmware", after clearing existing records. The restRecord reply returns empty records and stats of -1, which is enough to open the screen. I then step the record pager back one day at a time to item 0, awaiting between steps as a user swipe would, rather than jumping straight there. Finally I read the strip's current week and current day index and assert that the shown day equals the Sunday in yyyyMMdd form. Running this near midnight UTC could still be fragile, but using noon on the chosen date keeps the creation time well inside the day.